The main-process check in the app initializer compares against a hardcoded package name, "com.briravia.comics". A build with a different application ID (a flavor or suffix) never counts as the main process, so startup work is skipped. The check should match whatever package the app actually runs as.

Today isMainProcess walks manager.runningAppProcesses. It returns true only when an entry's pid equals our pid and its processName equals the literal "com.briravia.comics". A null context gives false, and any exception while querying gives true. The main process of an Android app is named after its application ID. So any variant whose ID differs from that literal fails the comparison for every entry and falls through as not-main. The cause is the hardcoded string. I want to compare against context.packageName instead. That value is what the system uses as the default main process name, so it follows whichever ID the build installs under. The null-context guard already runs before this loop, so context is non-null here. Secondary processes, named like "package:suffix", still will not match, which is what we want.

The KDoc still names the literal package, so it has to say the process is named after the package. Other places in the project may hardcode the same name and probably deserve a look. A test should pin down three cases. A process whose name equals the context's packageName and whose pid matches reads as main, including under a suffixed application ID. A ":suffix" process reads as not main. A null context still returns false.